The row mapper classes extend `kotlin.jvm.internal.Lambda` as a raw type, even though `Lambda` takes a return-type parameter. This loses type information and draws raw-type warnings. Each mapper should parameterize `Lambda` with the same result type it declares in its `FunctionN` interface.

Right now `HourRowMapper` extends a bare `Lambda` while implementing `Function21<..., TempEditHour>`. The result type appears only on the interface, so the superclass is a raw type. The same pattern holds across the sibling mappers: `DayHoursRowMapper14`, `ExistingHoursRowMapper`, the `TalreLix` mappers, the app-connection mappers, `TimerStateMapper`, `LongMapper`, `FirstColumnMapper` and others. The fix is to supply the type argument, so `HourRowMapper` extends `Lambda<TempEditHour>`. Each sibling takes the last type argument of its own `FunctionN`, for example `FirstColumnMapper` gets `Lambda<String>`.

This is a declaration-only change. The constructor's arity argument to super, which the class comment says must match the 21 columns, stays as it is, and so does the mapping logic. I only need to make sure the chosen type argument matches each interface's return type. Once that holds, the project should compile with no raw-type warnings for these classes.